The horizontal instream page breaks in two ways. When it runs without debug settings, its ad slots ask for an ad tag that is literally the text "null", so no ad ever plays. When the page's view is destroyed and created again, as when it comes back from the back stack, the player stays dead. The sequencer was released with the old view, and the playback info panel still points at it. The page should play the bundled sample ad when no debug settings exist. A recreated view should get a working player and panel again.

Right now playerWrapper and sequencer are lazy properties. The wrapper is built on first use from requireView()'s PlayerView, and the sequencer from that wrapper, the ad slots and the configuration. A lazy value is computed once for each fragment instance, not once for each view. onDestroyView calls sequencer.release(). When the fragment is attached again it gets a new view, but both lazies still return the old objects: a sequencer that is already released, driving a PlayerView that is no longer on screen. The PlaybackInfo child fragment is probably restored by childFragmentManager too, still holding that dead sequencer.

A Kotlin lazy cannot be reset, so I am changing both properties to lateinit vars and assigning them in onViewCreated from the view passed in, wrapper first and then the sequencer. I prefer that to nullable vars because it avoids null checks at every use. onDestroyView only runs after a view exists, so sequencer is always set by the time it is released there.

In onDestroyView I also remove the PlaybackInfo child fragment before releasing the sequencer, and before super tears the view down. I commit that removal with commitNowAllowingStateLoss, because onDestroyView can run after state has been saved. A normal commit would throw there, and a posted commit could let the restored panel reappear bound to the released sequencer. The new view then gets a fresh panel from the existing replace in onViewCreated.

The ad tag has its own bug. IDebugSettings.debugSettings?.adTag.toString() turns null into the string "null". I am making it use adTag?.toString() and fall back to getString(R.string.ad_tag_5sec). The opener, closer and bumper stay null as before, and the doc comment needs to say so.

A test should open the horizontal page with debug settings set to null and wait for the sample pre-roll to show. It should then detach and attach the page, as a back-stack round trip would, reopen it, and wait until the new view's player is showing an ad again with its position advancing. The test helper that applies settings then has to tolerate null debug settings.